The application's dependency graph is built through an unclear install-then-invoke call, and WorkManager is configured through a builder method whose name does not match the standard API. The app should build its graph from the context in a clear way and register its worker factory with WorkManager properly, so that workers get their dependencies.

Right now the Application builds its component lazily by calling FragmentInjectors.install() and invoking the result with itself. The first access happens in onCreate through initWorkManager, which passes appComponent.defaultWorkerFactory() to Configuration.Builder through a method called b. That name is unclear and does not match WorkManager's setWorkerFactory. BaseApplication now implements HasAndroidInjector and reads androidInjector() from AppComponent, and AppComponent exposes a Factory with create(Context). So the clean approach is to build the graph with FragmentInjectors.appComponentFactory().create(this) and keep the lazy holder, so the component is still built only once.

I keep the lazy holder rather than building the component eagerly in a field initializer, because the context should be usable when the graph is created. WorkManager.initialize should run only once. Whether the default initializer is disabled in the manifest still needs a look. The worker factory returns null for unbound worker classes, which lets WorkManager fall back to its default. A test should check that a bound worker, such as PreloadWorker, is created through its ChildWorkerFactory, and that appComponent returns the same instance on every access.